The route editor's body content is still typed against the old route view model. The editor screens now share one edit-state holder, which carries the draft, its revision, and the duplicate and new-place information. The body content should accept that shared state, and its icon click should act on it. Route editing and place editing then run on the same state, and the old model is no longer needed here.

Right now `BodyContent`, in its kind 0 constructor, takes a `RouteEditViewModel` and stores it in `state`. Inside the column it remembers a click handler, rebuilt only when `visibleState`, the view model (compared with `h`) or `onClick` changes. The `L.c0_2` model is deliberately not a key. The handler is an `IconClickAction` built with the view model, the click callback, `visibleState`, the model state and the discriminator 1. `RouteEditorContent` now holds the shared edit state and reads `duplicateOf` and `isNew` from it. The parent that builds this body probably passes that same object, so the old view-model type no longer lines up.

I'll change the parameter type and the casts to the edit-state type. I'll swap `IconClickAction` for the handler class that works on the edit state, passing the same arguments in the same order with discriminator 1. I'll leave the remember keys as they are, so caching behaves the same as before. I still need to check that every caller of this constructor passes the edit state, and that the new handler's kind 1 branch does what the old one did.

A test should open the route editor, tap the icon, and check that the draft held by the view model changes. It should also check that a new revision from outside leaves the handler working on the current state.